The expert consume record list still reaches for the application context through AppConfig.context when it picks its avatar image loader. The rest of the app is moving to AppConfig.appContext. This list needs to follow so that all screens resolve their "Mine" and "Expert" loaders from the same application-wide context.

In ExpertConsumeRecordAdapter, each row shows an image built from the SSO server URL plus record.getImage(). The loader comes from ImageLoaderUtils.getLoaderByKey, called with AppConfig.context and one of two keys, "imageLoaderKey_Mine" or "imageLoaderKey_Expert", depending on the branch. The expert info fragment, the ranking and forecast detail activities, and the avatar response listener are all switching to AppConfig.appContext. If this adapter keeps the old field it will probably stop compiling, or it will end up on a context that the rest of the app no longer sets up.

The fix is just the field swap in both branches. The loader keys, the URL construction and the condition choosing between the keys stay as they are. I'm not adding a wrapper or passing the adapter's own context, because keyed loaders are meant to be shared app-wide. Any other callers that still use AppConfig.context need a look as well. A check should confirm that both branches still get the loader for the correct key.